When the game is interrupted during play (for example by an incoming call), it drops the player back to the title screen and the running game is lost. An interruption should pause the game instead, so the player can resume. Several misleadingly named fields and methods should also be renamed.

In the suspend handling, once `suspended` is set, screen 0 (the board) calls `GameFlow.returnToTitle`, so the game is thrown away. I want it to go through GameFlow's pause-menu path instead, so the board can be resumed. Screen 0's leave action in the state switch calls `GameBoard.stopSound`, but that method only unloads sprite image 159. I still need to check whether opening the pause menu runs that leave action, since the board would then lose its sprite on resume.

The names in this file mislead. `counter` is a saved value that probably holds the language index `loadTexts` takes, so it becomes `locale`. `pendingSave` and `pendingLoad` are set once from `netEnabled` and the Friend-Text property, so they are feature switches; they become `infoEnabled` and `friendEnabled`. `stopSound` becomes `unloadBoard`. The GameUtil assignments and GameBoard must follow. A test should suspend on screen 0 and await the pause menu, not the title.